The definition that builds the API data source no longer fits the rest of the app. Stored API settings now come from the database as a SQLDelight query, the container hands out Koin scope and parameter objects, and the provider's observer expects query emissions. The definition still uses the old settings type and two-step Rx helpers. Requests from the data source must keep carrying the signed-in user's latest access token. That token should be updated on the main thread, and the provider should already be subscribed when the data source is created.

Today the definition casts its scope and parameters to unclear types and fetches the Context through the scope. It takes the settings from SettingsHolder as an unclear wrapper type. It then wraps them with RxUtilsKt twice, first to observe on a main-thread scheduler and then to turn the result into an observable. It subscribes a ProviderObserver and stores the handle in apiDataProvider.disposable before constructing ApiDataSource. SettingsHolder.apiSettingsProvider().get() now yields a Query<ApiSettings>. ProviderObserver is a consumer of Query<ApiSettings> that runs executeAsOneOrNull on each emission. So the old helper chain no longer matches what the database gives or what the observer consumes.

I'll type the scope as org.koin.core.scope.Scope, the parameters as DefinitionParameters, and use get for the Context lookup. I'll type the settings as a Query. I'll take the scheduler from AndroidSchedulers.mainThread() and replace the two RxUtilsKt calls with a single DatabaseExtensionsKt.observe(settings, scheduler). That call probably emits the query itself on the given scheduler, which is the shape ProviderObserver wants. I should check that its signature really takes a Query and a Scheduler. The error, complete and subscribe handlers passed to K stay as they are.

The ordering stays the same. The Context lookup runs before Objects.requireNonNull on glueModules, and the subscription is made before ApiDataSource is built. Until the first emission reaches the main thread, ApiDataProvider.getAccessToken reads the stored settings directly, so an early request still gets a token. When no one is signed in, executeAsOneOrNull gives null and the token is null. A test should pin down four things. The provider's disposable is non-null by the time the data source exists. A change to the stored settings updates getAccessToken after the main thread drains. Before any emission, the token comes from the stored row. A null glueModules throws only after the Context has been requested from the scope.